The canvas tests cannot cover two real gallery situations. The fake image provider always reports a file path, yet some providers leave the _data column empty. EXIF-rotated JPEGs are only built inline for the 180-degree case, so the diagonal flips (orientations "5" and "7") go untested. I want the test helpers to cover both, so that a crash on a missing path, or a flip along the wrong axis, is caught.

Right now the fake Gallery's query always answers with a one-row MatrixCursor whose DATA column holds the file's path, so the app's getPath never returns null in tests. On a device a provider can leave that value empty. The app then hands null to ExifInterface, which it is about to guard against. To exercise that branch, I'll give Gallery a switch that makes query put null in the row while keeping the column and the row. That way the test reaches the path-is-null check, not the column-missing one. The tests already register this provider, so a field on it is simpler than a second provider class. Tests must set the switch back afterwards, or later uploads in the same test lose their paths.

The EXIF-tagged JPEG is built inline in CanvasTest for the "3" case only. The fix for the transpose/transverse matrix needs orientations "5" and "7" as well, so I'm moving that setup here, next to the PNG writer. The helper compresses the bitmap as JPEG at quality 100, then writes TAG_ORIENTATION and saves the attributes. JPEG is lossy, so callers should compare colour channels against thresholds, not exact pixels. The tests should check two things. With no path, the default scaling still shows the blue corner at the top left. For each turned or flipped image, the blue and red regions should land where that orientation says they should.